The device test driver cannot get through an SDK entry form. Typing only works when the target id is the EditText itself. The SDK's form fields wrap their edit box inside a compound view, and the natural way to pick one is by its shown label, such as "Your email". Tapping an SDK button by id hits a non-clickable wrapper, so the tap does not reach the body that takes the click. After frames push the device clock ahead, waitSeconds also lets less time pass than asked. I want form fields to be typed into by id or label, wrapped buttons to be tappable, and waits to be honest.

Today `type` looks up the id with `find` and throws unless the view is an EditText. It then calls setText without giving the field focus. Form field views keep their EditText as a child, and labels are separate TextViews. So neither an id on the wrapper nor a quoted label gets through. I'll let `type` start from whatever `find` resolves and walk up through the ancestors. At each level I collect the EditTexts in that subtree and stop at the first level that yields any. I require exactly one, otherwise I throw saying the target names no one text field. A direct EditText resolves at once. A label finds the field that shares its nearest container. A container that holds two fields is rejected rather than guessed at. Before setting the text I request focus and settle, as a finger would, since focus-driven validation probably depends on it. The script's `type` command also has to split off a quoted label that contains spaces, not just the first word.

`tap` currently starts at the view and climbs to the first clickable ancestor. For an ItvButton the clickable body is a child, so climbing misses it. When the view is not clickable, I'll first look for exactly one shown clickable descendant. If there are none or several, I fall back to the old climb, so existing taps keep working.

`waitSeconds` advances `clockAt` to real time while it sleeps. But if frames already took `clockAt` past `System.nanoTime()`, the catch-up adds nothing until real time overtakes it. I clamp `clockAt` to the current real time before the loop, so the whole wait counts.

The competition entry test should pin all of this down. It types into labelled FormBuilder fields and the sponsor's "Email" field, taps the wrapped free-entry button, and checks the posted values. FormView's select and checkbox rows also need adding to the form itself and not to themselves, or they won't show up to tap.